The start-up test for the app only checks that Home opens and shows a stored place. Nothing checks that moving from Home to another screen works inside the real, fully wired program. If the search screen's view model cannot be built from the app's dependency injection, no test catches it. I want a second test that starts the app the way Android does, taps Home's search button, and confirms the location search screen appears. The existing test should keep working, and services started during a test should be shut down afterwards.

Today the single test, theAppStartsOnHomeShowingAStoredPlace, does all the start-up work inline. It registers the manifest's content providers through Robolectric.setupContentProvider. It fills the location repository and sets the initial home page preference inside runBlocking. It then finds the media session service with queryIntentServices and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Last, it sets up MainActivity. The service controller it builds is never kept, so the created service is never destroyed. The only assertion is a wait for a node with the text "Bern".

The gap is navigation. Home can render while the screens it leads to fail to resolve their view models from the program's DI graph. That failure would show up only when a user taps through. To catch it I need to boot the app exactly as the first test does, without copying the whole sequence into a second test.

I'll pull the sequence into a private start function. It takes an optional suspend lambda that receives the AppComponent and runs between provider setup and service binding. Running it at that point matters: the first test seeds the repository and preferences before the activity exists, so the seeding must still happen before MainActivity is built. An empty default lets the new test start with no stored places. I'll make app a property so both tests and the helper share it. I thought about moving the setup into a @Before method, but each test needs different seeding before the activity starts, so a callback fits better than a lifecycle hook.

While I'm in here I'll keep each service controller in a list and destroy them in an extra @After method. That way the media session service doesn't outlive the test and leak into the next one run in the same process. The existing @After that closes the server stays as it is.

The new test, homesSearchButtonOpensTheLocationSearch, finds the button by its content description from R.string.home_search, read through app.getString. The text then comes from resources rather than a hard-coded string. It waits up to 20 seconds for that node, clicks it, then waits up to 10 seconds for a node tagged "search_input". That tag shows the search screen actually composed, which means its view model was obtained. I need to check that the search input really carries that test tag. It also needs imports for the content-description finders, performClick and hasTestTag. The first test keeps its "Bern" assertion unchanged and now calls start with its seeding block.